The presenters call the API service through method names that don't match the names used elsewhere. Examples are getMemberList, inviteMember and deleteMembers for activity members, and getOrganizations and getUserInfo elsewhere. This makes it hard to map a call to its endpoint. The service methods should carry names that describe the resource they act on. Every caller should use those names, and behaviour should stay unchanged.

In this member contract the presenter makes three calls on the API service. fetchMemberList calls getMemberList(id, status). The invite path builds a JSON body with orderNo and type and calls inviteMember(body). The delete path calls deleteMembers(orderNo, joined ids). The names are generic, and other contracts use overlapping ones like deleteMember and getNewMembers for organization members. Because of that, it is unclear which resource each call belongs to. The service interface is getting activity- and institution-scoped names: getActivityMembers, shareActivityInvite and removeActivityMembers. So each call site has to switch to the new name with the same arguments and the same consumers. The union event list's getActivityShareInfo also becomes shareActivityInvite. It takes the same orderNo/type body and returns ActitivityShareBean, so the two share calls converge on one method. I'll probably also need to check that the two old methods really hit the same endpoint before merging them.

I'm only renaming here, not changing behaviour. Subscriptions still go through subscribePause with the view's lifecycle provider. fetchMemberDisposable still holds whichever of fetch or delete ran last. Failure handling stays as it is. Every other caller of the old method names across the project needs the same update, or the build breaks, and the compiler will point them out. A test should mock the API service and check that each presenter method calls the renamed method with the same arguments. It should also check that the results still reach the same view callbacks.